ThemeLabelContent still types itself and its remembered click callback with the generic Kotlin function interfaces, even though the surrounding UI code is moving to the project's own named function types for content lambdas and click handlers. Bring this class in line with that convention so the player error label stays consistent with its neighbours and keeps interoperating with them. Rendering must not change.

Right now ThemeLabelContent extends ComposableLambda and implements kotlin.jvm.functions.Function2. Its two-argument invoke takes the composer and the changed flags. In kind 0 it remembers a callback built by RememberHelpers.rememberCallback(mutableState, 14, ...), casts it to Function0 and passes it to n4_2.r. Kind 1 renders the message text for the current FormatKind. Sibling classes such as DefinitionFactory are switching to ContentFunction for two-argument composable bodies and ClickHandler for no-argument callbacks. If this class keeps the Kotlin types, it no longer matches the types those callers expect. I will swap the imports for app.functions.ClickHandler and app.functions.ContentFunction, change the implements clause and the @Override comment, and retype the cast. I will not wrap or adapt the Kotlin types, because the other classes show the intent is a direct replacement, not a bridge.

The cast matters most. Whatever rememberCallback returns now has to implement ClickHandler, or kind 0 will fail with a ClassCastException. The same goes for callers of n4_2.r: its parameter type needs checking, since I am assuming it accepts a ClickHandler. The changed imports in the related files do not all use the same package (app.functions here, functions elsewhere), so that is worth confirming too. A test should compose both kinds and check two things: the kind 0 click handler is remembered and wired through without a cast error, and kind 1 still shows the right message for each FormatKind.